The handler that reveals the chest result image and its name text is called ShowViewHandler2. That name says nothing about its job and is easily confused with ShowViewHandler. It should get a name that describes what it shows, so the wiring in MainActivity reads clearly.

In MainActivity, the action button gets a ChestClickListener built with chestVideoUri, a ShowViewHandler2 and an AddItemHandler. The craft button gets a SelectionConfirmListener with a plain ShowViewHandler. The only thing separating the two handlers is a trailing "2", yet the class's own doc comment says it reveals the result image and its name text. Those are the views the click listeners leave invisible until the delay ends. I'm renaming the class and its constructor to ShowResultAndNameHandler, which is a name that matches that comment. I'm keeping the behaviour the same, because only the name is the problem.

Once the class and its file are renamed, the construction in MainActivity's setup has to use the new name. I should search the project for any other reference to ShowViewHandler2 and update those too. Nothing about behaviour changes, so the test only needs to confirm the project still builds. Tapping the action button should still show the result image and name after the chest video, as it does now.